The paged list source for API-backed lists is built on a set of in-house wrapper types for positional paging, HTTP responses, resource lookup and null checks. These do not line up with the Paging and Retrofit APIs the rest of the app is moving to, so the source cannot plug into the real paging pipeline or the generic HTTP callback. The source should sit directly on the standard Paging positional data source and Retrofit responses, with the same paging behaviour as today: total-count handling, end detection on a short page, and error reporting.

Right now `ItemDataSource` extends `sync.PositionalSource` and overrides `loadInitial` and `loadRange` with `InitialLoadParams`, `InitialLoadCallback`, `RangeLoadParams` and `RangeLoadCallback`. The HTTP lambdas take `network.ApiResponse` and read `raw.isSuccessful` and `body` as fields. Null checks go through `runtime.Intrinsics`, and strings come from `resources.ResourceHelper`. `HttpCallback` now implements Retrofit's `Callback<T>` with `onResponse` and `onFailure`. The factory is becoming a `DataSource.Factory`, and sibling classes are moving to `util.ResourceHelper` and `kotlin.jvm.internal.Intrinsics`. So this source is the piece that still speaks the old vocabulary. I want it to extend `PositionalDataSource<S>` and use `retrofit2.Response` directly, rather than keep an adapter layer that would have to mirror every paging callback.

Moving to `PositionalDataSource<S>` changes the callback shapes, so I map each current call one to one. `onResultWithCount(totalCount, list)` in the total-count branch becomes `onResult(list, 0, totalCount)`. In the short-first-page branch, `onResultWithCount(size, list)` becomes `onResult(list, 0, size)`, and that branch still sets `isEnd`. The open-ended full-page `onResult(list)` becomes `onResult(list, 0)`. The position argument is 0 in every case. That matches what the code reports today, since it never passed a position. Whether it is right depends on `params.requestedStartPosition`. The initial load probably always starts at the first page here, but I should check how the factory and `initPage` feed that.

On the response side, `httpResponse.raw.isSuccessful` becomes `httpResponse.isSuccessful()` and `body` becomes `body()`. `HttpCallback` is now generic but is created here as a raw `new HttpCallback()`. The body is still cast to `IApiListData`, so the existing null-body path still reaches `onErrorListener`. I'll keep it that way and not thread the type parameter through.

There is one real inconsistency to fix. Today `failureCallback` is written as taking an `ApiResponse` and `errorCallback` as taking a `Throwable`. That is backwards relative to how `HttpCallback` splits outcomes: a non-successful response versus a thrown failure in `onFailure`. I'll give `failureCallback` a `Throwable` parameter and `errorCallback` a `Response` parameter in both `loadInitial` and `loadRange`. The bodies stay as they are, since they only report through `onErrorListener`, for example with `R.string.error`. The field names and listener interface names in `HttpCallback` are not self-explanatory. Before relying on this, I still need to confirm which listener type each field expects and which one `HttpCallback` actually invokes on each path.

Beyond this file, the rest of the migration has to land together. The factory needs to return this source from `DataSource.Factory.create`. Every caller of `ResourceHelper` and `Intrinsics` needs the new imports. Callers of `ApiClientFactory.getInstance()` move to `create()`. Any remaining users of the `sync.*` and `network.ApiResponse` types need a look. The 403 redirect in `HttpCallback` returns before `errorCallback` runs, so the source's error listener won't see forbidden responses. That is unchanged by this work.

For tests, I'd drive the source with fake Retrofit responses and check four things. With `hasTotalCount`, the initial callback gets `onResult(list, 0, totalCount)`. Without a count, a page shorter than `pageSize` sets `isEnd` and reports its own size as the total. A full page without a count reports with no total, so a `loadRange` follows. Once `isEnd` is set, range results are dropped. I'd also assert three error routes: a null body calls `onErrorListener`, an unsuccessful response goes through `errorCallback`, and a thrown failure goes through `failureCallback`. Paging also checks consistency between list size, position and total count, so a test with a total count that doesn't divide evenly by `pageSize` is worth including.